The members injector for the reschedule-request dialog still types its tracker provider with an unclear single-letter analytics class name, `com.google.android.gms.analytics.r`. Meanwhile the app is moving to the public Google Analytics `Tracker` type everywhere. The injector's field, constructor and `create` factory need to agree with that public type, so the tracker can be injected consistently and the code stays readable.

Right now `RescheduleRequestDialogFragment_MembersInjector` holds a `d.a.a_2<com.google.android.gms.analytics.r>` as `trackerProvider`. The constructor and the static `create` take the same type, and the injector assigns `instance.tracker = trackerProvider.a()`. The fragments, the sync adapter and the other injectors are all switching their tracker type to `com.google.android.gms.analytics.Tracker`. If this injector keeps `r`, its provider type no longer matches the rest of the graph. Once the fragment's own `tracker` field is retyped, the assignment probably won't compile either. I only need to change the type in the three places: field, constructor parameter and `create` parameter. The provider wrapper `d.a.a_2` and its `a()` accessor stay as they are, because the sibling `InterviewScheduleDialog_MembersInjector` keeps them too.

I still need to check that `RescheduleRequestDialogFragment.tracker` is declared as `Tracker`. Whatever module supplies the tracker should also hand out a `Tracker` provider. The asserts in the constructor don't change, and they still only fire when assertions are enabled. A test should inject a fragment through `create` with a stub `Tracker` provider and confirm the same instance ends up in `tracker`.